While a file download is still pending or running, the download button in the file viewer switches to "重新打开", so the progress text never stays on screen. The button should keep showing "正在下载：" with the bytes received for as long as the download runs, and offer a retry only once the download has failed.

In TbsFileActivity, the observer's update sets the button to "正在下载：downloaded/total" on each change. It then sends every status other than STATUS_SUCCESSFUL through the else branch, which puts back "重新打开". So a running or pending row wipes out its own progress text. I narrow that branch to STATUS_FAILED only. Pending, running and paused then keep the progress text, and success still hides the button and clicks it. startDownload also assigns a new DownloadObserver on each retry without removing the old one. I unregister any existing observer first, so two observers don't fight over the button.

In ProjectMediaTest I set the shadow request to STATUS_RUNNING, notify the URI content://downloads/my_downloads/<id>, and idle. Then I assert the button text starts with "正在下载：". The existing test already checks the path where the download finishes.